Copying the bundled data.sqlite only works when the package name passed in matches a hard-coded /data/data path, so it can land in the wrong folder for other users or profiles. The check that follows also queries the wrong table. The copy and check should use the app's actual database folder and table.

Today copyDatabase builds its target folder as "/data/data/" + name + "/databases/", trusting the caller to pass the package name and assuming the data directory always lives there. On multi-user devices, work profiles or any other layout, that path is not where SQLiteOpenHelper opens data.sqlite, so the asset may be copied somewhere nothing reads, or not copied at all. I am asking the context for the path with mContext.getDatabasePath("data.sqlite") and taking its parent plus a trailing slash, so the rest of the method's string concatenation keeps working. The name parameter stays in the signature for now; whether callers still need it is worth a look.

The sanity read after opening queries AppConfig.dataTableName, but the table this check is meant for is AppConfig.logMainTable, so I point the query and its comment there. The copy-only-if-missing behaviour stays as it is. A test should check that the copied file ends up in the context's database folder and that the query finds the log table.